Two problems on the main screen. After the name search is cleared and the catalogue is back to its full list, a pull-to-refresh still sends the old name criterion (FNomeStr) to the server, so the user gets filtered results again. And tapping the tips entry right after launch, before the pager has built its pages, does not work properly. Refresh should keep the cleared state, and early tips should still point at the tabs.

The list fragment probably keeps its own copy of the last filter criteria, separate from the drawer's state. Clearing brings the adapter back to 10 items, but that copy keeps the name term, and onRefresh rebuilds its request from it. The fix belongs where the clear is handled, so that the list's stored criteria are reset too, not only the drawer's fields. In the existing test, after the drawer is open again with 10 items, I will record requests(LIST), call list.onRefresh(), wait up to 10000 ms for a new LIST request, and assert that lastFilter() no longer contains "FNomeStr".

The tips path probably assumes the current page's fragment and its first card already exist. Right after create, start and resume, they may not. It should still show a TutorialView, with arrows only for what exists: the tabs. I will build an early MainActivity controller, add it to mControllers for cleanup, and click drawer_tv_tips. Then I take the first child of Vtutorial and check through ReflectionHelpers that mArrows holds exactly 2 entries. After that, the existing full-screen case runs as before.